In the shared post list used by the feed tabs and the Courses tab, recycled rows keep leftovers from the post they showed before. A row that showed a PDF course can still show the PDF download bar when it is reused for a normal course. A trailer button can linger on audio, video or image rows. A row whose post has no creator keeps the previous creator's name and avatar. Separately, a row's full-width picture sometimes never appears, especially under memory pressure. Each row should show only what its own post has, and its picture should reliably arrive.

In `onBindViewHolder`, several views are only set when a condition holds and are left alone otherwise. The creator block sets the name and loads the profile image through Glide when there is a creator, and does nothing when there is none. The PDF branch sets up `linPdf` and styles `tvDownloadPdf`, but when the post is not a PDF nothing touches `linPdf`, so a reused holder keeps whatever visibility it last had. The media branches for audio, video and image set `imgPlay`, `imgVideoPost` and `imgPost`, but never `rlShowTrailer`. Because RecyclerView reuses holders, any state not reset on every bind leaks from one post to the next.

The fix is to give each conditional an else that puts the view back to a neutral state. With no creator, I clear the name text, cancel any Glide load still in flight for `imgCreator` with `Glide.with(mContext).clear`, and show the default `R.mipmap.ic_launcher_round`. The clear matters because otherwise a slow load for the earlier row could land after the reset. For a post that is not a PDF, `linPdf` goes to GONE. In the audio, video and image branches I set `rlShowTrailer` to GONE. I am less sure whether some earlier part of the bind sets the trailer visible for certain course posts, and that needs a look so I don't hide it where it should show. I could instead reset everything in one block at the top of the bind, but keeping each reset next to its own condition makes each branch complete on its own.

The missing picture comes from `loadFullImage`. It passes an anonymous `Target` to Picasso, and Picasso keeps targets only weakly. Nothing else references that target, so garbage collection can drop it before `onBitmapLoaded` fires, and the image is never sized or set. A recycled row has a second problem: an older load can finish later and overwrite the new post's picture. So I keep the target in the ImageView's tag, which holds a strong reference for as long as the view lives. On the next bind, if the tag already holds a `Target`, I call `Picasso.get().cancelRequest` on it first. Before doing that I should check that nothing else in the adapter uses `imgPost`'s tag.

Tests should pin both behaviours. The first binds a single holder to a PDF course, then a normal course, then the PDF again. It asserts that `lin_pdf` is GONE after the normal course, and that `rl_show_trailer` is GONE after the third bind. The second binds a photo post, calls `System.gc()`, then idles the main looper in steps until `img_post` has a drawable, since Picasso hands results back in batches on the clock.